When the member list loads in the select-member/team screen, the stored search history is supposed to be applied to it. That handoff still goes through an older top-level helper and an action that no longer matches how the fragment and its update action are structured. The loaded list should reach the current member-list update path, which orders selected users by search history and refreshes the chips and the label. It should only run while the fragment is attached.

SearchHistoryHandler receives an untyped List<*> from the loader. Today it calls the free function runOnFragment and passes it a SearchHistoryApplyAction holding the fragment, the list and the history. The approval package is moving to fragment-level helpers and property accessors. SelectMemberListUpdateAction is now a plain () -> Unit that takes a List<AccountUser>. It submits to chipAdapter and selectedUserAdapter, sorts with HistoryDateComparator, and calls observeSelections(false). So the handler should call fragment.runWhenAttached with that action. The alternative is to keep a separate apply action, but that would duplicate what SelectMemberListUpdateAction already does.

The action needs typed users, so I cast list to List<AccountUser>. The cast is unchecked: a list with other element types would fail later, inside the sort or the adapter, not here. The KDoc needs updating to name the new helper and action. A test should check three things when the fragment is attached. An empty user list gives a single empty chip. Selected users come out ordered by search history. The selected_users label is hidden exactly when the adapter's current list is empty or null.